The grade/volume picker screen does not build against the libraries the project actually uses. It imports LottieAnimationView from a package that is not the Lottie library, and on the save action it calls EventBus.getDefault().k(...), which is not a real EventBus method. The screen needs to compile again and keep behaving as before: saving the selection notifies listeners and persists the choice.

In this activity, the tv_commit case sends gradeVolumeType.selectBean and then an ExerciseNameEventBean through EventBus.getDefault().k(...). It stores the selection per user and subject and the exercise name per user only, then finishes. The single-letter method and the com.pelbelor.lottie import do not match the public greenrobot EventBus and Airbnb Lottie APIs. The meaning is still clear from use: k is a post, and the view is the standard LottieAnimationView. The sibling files in this sweep confirm the mapping, with k becoming post, o register, C unregister, and g() getDefault(). So the fix is to use the real names: com.airbnb.lottie.LottieAnimationView and EventBus.getDefault().post(...). I am not adding any wrapper or alias that would keep the odd names alive. That would only hide the mismatch.

The order of work on save stays the same. It posts the select bean, writes both preferences, posts the exercise-name event, then finishes. Subscribers that rely on receiving the bean before the name event should see no change. Other files that still use the short names need the same treatment, and probably more exist beyond the ones I have touched. To verify, the module should compile. A test should check that pressing save delivers both events, in order, to a registered subscriber, and that both preference keys hold the chosen values.